Several click handlers in HomeActivity build an Intent that points at another activity by class name and then never use it. Nothing is ever started from it, so the code is dead and misleading. This cleanup should leave each handler doing only its real work.

In HomeActivity there are two click handlers that each create a local secondIntent and call setClassName with getPackageName() and a hard-coded activity class name. The Intent is never passed to startActivity or used anywhere else. One handler then goes on to open a SQLiteOpenHelper, and the other ends right after an animate() chain. The same unused pattern appears in many other activities, such as GridActivity, StorageMenuActivity and DemoHubActivity, so I am removing it everywhere at once rather than wiring the Intents up. Starting those activities would change behaviour nobody asked for.

The only question is whether deleting it is enough. These Intents have no side effect until they are launched, so the handlers keep their delayed visibility change, their database work and their animations. With the last use gone, the Intent import in HomeActivity may be unused, and that still needs a look. A test should pin down that tapping these views still runs the animations and database work and does not open any new activity.